In StatusPanel's route status dialog, the local variable holding the chosen message resource is named `status`. It reads like a status value rather than a string resource id. We want it renamed so the dialog-building code is easier to follow, with no change in what the dialog shows.

The dialog picks between R.string.status_after_route and R.string.status_while_on_route. It chooses `status_after_route` when `driver.gateway.endTime()` is not null. It then formats the chosen string with the start time, `end` and `durationString`. The int that holds the choice is called `status`. Next to a label read from R.string.route_status, that name suggests a status value. It is only a message resource id, so I rename it to `messageId`. The name says what the int holds and how `host.getString` uses it.

This is a pure rename. The condition, the format arguments, the title, the neutral close button and the delete check for a start time that is not today all stay as they are. I should confirm nothing else in the method reuses the old name. No behaviour changes, so no new test is needed. At most, an existing check can confirm that the message still uses the after-route text once an end time exists, and the while-on-route text before that.